The model preview button is hard to read and maintain. Its two overlay textures are stored in fields called hoverIcon and focusIcon, yet they hold the pack's background and foreground textures and are drawn unconditionally, behind and in front of the model. The file is also full of casts that add nothing: on config values, on the texture location, and on capability values that are cast again inside the lambda. Related GUI classes have the same problem. I want these names to say what the values are and the needless casts gone, with rendering and selection behaving exactly as they do now.

In MaidMessageBase the constructor fills hoverIcon from getBackgroundTexture() and focusIcon from getForegroundTexture(). Each goes through ModelRenderCache.acquire with the same arguments, true and 200, and each stays null when the pack has no such texture. During rendering, hoverIcon is drawn right after the background gradient and before the model. focusIcon is drawn after the scissor is disabled, at the shared zLevel of 3500. Neither depends on hover or focus state. Someone reading the render method would reasonably expect hover or focus logic and find none. The names look like a misreading of what the textures are for, and that is the real problem.

I am renaming them to backgroundIcon and foregroundIcon so they match the accessors they come from and the order they are drawn in. I considered keeping the old names and adding comments, but a comment cannot fix a misleading name at every use, and both fields are private, so renaming them breaks nothing outside the class. The null checks and the calls to findLocation().get() stay as they are. The only change on that path is dropping the (ResourceLocation) cast, because findLocation() probably already returns a typed Optional, so get() yields a ResourceLocation without one.

The same reasoning covers the other casts. ClientConfig.showModelName.get() is cast to Boolean before an if, which only makes sense if the config value is untyped. I expect it is a boolean config value, so the cast is noise. In the capability lambdas, the parameter is named capability and then immediately cast to PlayerAnimationStore or TagStringSet. If the capability keys are generic over those types, and they probably are since the lambdas cast without any checks, I can name the parameter store or stars and use it directly. The bodies then read the same, with one less line each. I still need to confirm that AnimationCapabilityKey.CAPABILITY and ModelDataProvider.capability are declared with those type arguments. If they are not, removing the cast will not compile, and that is the signal to fix the declaration instead.

Other classes get the same treatment so the codebase stays consistent. In PlayerTextureButton, the fields skinEntry and owner become preview and model, to match their types PreviewPlayerRenderer and AnimationContext, and the capability cast is removed there too. ClientState's isRenderingCustom() reads the renderingPreview flag, so it should be called isRenderingPreview(), and every caller must be updated. In ExtraPlayerRenderConfigScreen, the config getters lose their casts, the unused List import goes, and mouseButton becomes rotateButton, because it only selects the button that drags rotation and switches to 0 in compact mode.

The edge cases are the null paths. A pack without a background or foreground texture must still skip that overlay, and a missing client player must still make the click a no-op. I am keeping those conditions exactly as they are. The star badge still depends on containsEntry for the model name, and its coordinates stay where they are.

Nothing here should change visible behaviour, so the important check is that everything compiles, since the removed casts depend on the generic types being right. Beyond that, a test or manual check should confirm that a model with both textures draws the background under the model and the foreground over it, that showModelName still switches the label to the hashed id, and that picking a model or texture still updates the local store and sends the same message to the server.